On the Mine screen, pulling down to refresh gets stuck when the user-info request fails, for example after the login has lapsed. The "请先登录" toast appears, but the refresh header keeps spinning and the layout never returns to idle. Whatever the outcome of the request, the refresh should end so the screen stays usable. Separately, the album test helper should be able to hand back a picked photo under a path other than the file's own. That lets tests cover content addresses that resolve to no file.

The Mine screen's SmartRefreshLayout starts a user-info request on pull-down. On success it fills goldNnumTv and certifiedTv, and the refresh settles. When the server rejects the token, the failure path shows "请先登录". Probably it returns before finishing the refresh, so the layout stays in its refreshing state. The fix belongs in that fragment's failure handling: end the refresh there as well as on success, or better, in a single place that runs whichever way the request ends. That way a future error branch cannot skip it. Other screens with the same pull-to-refresh pattern likely need a look too.

For the test, I extend the existing Mine refresh test. After the successful refresh, I clear server.state.tokens so the next request fails and pull down again. I wait for the "请先登录" toast, let a second pass so any finish animation completes, and then assert that refresh.state is RefreshState.None. That pins the layout's actual state rather than just the toast.

Related test work elsewhere covers images whose content address resolves to no file; the fault report, for one, should be sent without an image. To drive that through the real album flow, pickInAlbum gains an optional path argument. It defaults to the photo's absolute path, so current callers are unchanged. The helper still generates LocalMedia from the real file but overrides its path before confirming the selection.